On the tabbed list screens, the right arrow is supposed to be greyed out only on the last tab. Right now it gets dimmed on the wrong tab, or not at all. The last tab needs to be worked out reliably so the arrows show where the user can still swipe.

Right now, InstallerManualListFragment decides it is the last tab by comparing its ARG_SECTION_NUMBER with getFragmentManager().getFragments().size() - 1. That list holds whatever fragments the manager happens to track at that moment. A ViewPager only keeps nearby pages alive, so the count usually doesn't match the number of tabs, and the list may include unrelated fragments too. As a result, the right arrow dims inconsistently. The real number of tabs comes from the pager's adapter. The container handed to onCreateView is the ViewPager, so I can cast it and use getAdapter().getCount() - 1. That needs the ViewPager import.

This relies on the fragment always being inflated inside a ViewPager. If it is ever added to some other container, the cast will fail, which is probably worth checking. The left-arrow check against 0 stays as it is. The same faulty check appears in UserManualListFragment, LinkListFragment and ProductsListFragment, so I'll fix all of them and update the comments. A test should confirm that only the page at adapter count minus one gets a dimmed right arrow.